The collage and movie creation screens have no test coverage. On both, the user types a title and picks images through the add tile, and may pick in several rounds. An image picked twice should appear only once in the grid. The create button should be enabled only while the title holds real text; a title of only spaces should disable it. These rules should be pinned down for both screens.

Separately, the album rename check is hard to read. It also gives a poor failure message when no album exists at all.

The album test class has two helpers. `addPhotos` taps `flMain` on the first row of `rvImageList`, takes the next started-for-result intent, and answers it with a `"list"` string extra of paths. `images(n)` writes n small PNGs under DCIM. Both helpers are package-private. They probably exist only for this class, so I'll make them private to keep them from looking like shared test utilities. Before doing that I'll check that nothing else in the package calls them.

The album rename test checks the title by wrapping a single string in `Arrays.asList` on both sides, and it does this before checking the album count. If renaming produced no album, `get(0)` would throw instead of reporting a count mismatch. I'll assert the size first and then compare the title string directly. That is clearer, and a failure points at the real problem.

For the new coverage, `CreateCollageActivity` and `CreateMovieActivity` expose the same view ids: `etTitle`, `rvImageList` and `btnCreateAlbum`, probably through a shared layout. So one test can loop over both classes instead of copying the same scenario twice. For each screen I'll set the title to "Summer" and then add photos in two rounds with overlapping picks, the first two images and then the last two. This checks de-duplication: the grid should hold the add tile plus three images, for an item count of 4, not 5.

After that the create button should be enabled. I'll then set the title to a single space and expect the button to become disabled. Whitespace-only input is the edge case worth pinning, because an empty-string check alone would pass it. The test should build both screens with plain `Robolectric.buildActivity(type).setup()`, so it does not depend on any intent extras. Finally, I'll make sure `assertTrue` and `assertFalse` are imported alongside `assertEquals`.